The home screen expects the vehicle function list to do things it cannot do yet. Nothing lets it make the remote control item tappable only while at least one remote control feature is enabled. The list also exposes none of the events and error message the screen observes. Without these, the home screen cannot be wired up or built.

Right now VehicleFunctionViewModel can toggle the remote control entry through updateRemoteControlEnabled, which also looks up the valet mode function. Nothing sets the remote control item's enabled state from the aggregate "any feature enabled" signal the home screen has. I want a small method that finds FUNCTION_REMOTE_CONTROL, sets isEnabled, and calls notifyItemsChanged for that tag so only that row redraws. findFunction can return null, so the safe call matters. I am keeping updateRemoteControlEnabled and not reworking it, because it also drives valet mode.

The screen also observes openVehicleSettingsEvent, openVehicleServicesEvent, reloadEvent and errorMessage. No item emits these today, so I expose them as LiveData backed by plain MutableLiveData that never fire. That lets the observers compile and stay inert until real emitters exist. The companion changes in RemoteControlViewModel, INavigator and HomeToolbar serve the same screen. A test should check that toggling sets isEnabled on the remote control function and notifies only that tag.